LoginActivityV2 has fallen out of step with the screen base class and payment-handling contract that the other login and payment screens now share. It still overrides the old view-setup and membership/payment hook names, and still pulls device details from the old device helper, so it no longer fits the shared structure and will not build against it. The login screen should follow the same hook names as its sibling activities and use the current device-info source. Login, membership checking and the payment hand-off must behave exactly as they do now.

Right now LoginActivityV2 overrides inflateView to inflate LoginActivityBinding and initView to wire up the screen. For membership it overrides checkMembership and openPaymentPage, and both simply forward every argument to authDelegate. The sign-in result observer calls checkMembership in four places. On ApiSuccess it passes isFailed as false. It passes true for HTTP 400 and 500, for any other HTTP failure code after logging the message, and after a network failure just before the snackbar. The paywall branch calls openPaymentPage with the type, subsStatusBefore and the activity result launcher. Device details come from device.ContextServices.

The sibling screens have already moved. SubscribedLoginActivity and PaymentSuccessActivityV2 now override createContentView and setContentViewBinding. PaymentSuccessActivityV2 also drops its own onCreate that inflated, set and initialised the view. That suggests the base class now drives that sequence itself. The membership helper forwards to PaymentManager.setSubscriptionState and PaymentManager.doIntentPayment. So the hook names on the base class and on PaymentHandler have probably been renamed to match. Nothing in this activity overrides the new names, which is why it falls out of step and will not build.

The fix is to rename rather than rewrite. inflateView becomes createContentView and initView becomes setContentViewBinding, with their bodies left as they are. checkMembership becomes setSubscriptionState and openPaymentPage becomes doIntentPayment. Their authDelegate calls use the same new names with the same arguments in the same order. Every call site in the sign-in observer and the paywall branch switches to the new names. I could instead keep the old names as thin shims on the base class. But then two names would exist for one behaviour, and this file would be the only screen still on the old ones. Matching PaymentManager's vocabulary keeps the delegation plain to read.

For the device helper, I import common.DeviceInfo under the alias ContextServices. That way every existing reference in the file keeps resolving by name, and I avoid touching unrelated lines. SubscribedLoginActivity had to switch from getDeviceName to describeDevice. So I still need to check whatever methods this file calls through ContextServices against the new class, probably where a login request builds its device string. SubscribedLoginActivity aliases app.device.DeviceInfo, not common.DeviceInfo, so I should confirm that common.DeviceInfo is the right one here.

The edge cases are all about keeping the isFailed flag and argument order exactly as they are. Only the ApiSuccess branch may pass false. The 400/500 branch, the catch-all else branch and the network-failure branch must keep passing true. The network-failure branch must still hide loading and run the membership check before showing the snackbar. doIntentPayment has a long parameter list that includes several nullable data models, docRefferer and context. A slip in the forwarding order would still compile wherever types line up, so I check it parameter by parameter. The isDarkTheme note in setContentViewBinding still holds, because the logo loading code is unchanged.

A test should check that the activity builds against the base class and PaymentHandler with the renamed overrides. It should also check that setSubscriptionState is called with isFailed false on success and true on each failure path, including a non-400/500 HTTP code. For doIntentPayment, it should check that the arguments reach authDelegate unchanged. If practical, it should also check that the device string in the login request still holds a device description.